Train and airship route screens want to show each special route's sale bonus, passenger fare, buy price, title, amount, capacity and current passengers. They also want to check whether a route accepts an item and whether it is hidden. Today the route item carries none of this, so those screens cannot be built. Routes should come with sensible defaults so existing construction sites keep working.

Today SpecialItem keeps only its menu state (queued, finished, selectedIndex) plus what the constructor copies in: flags into level, descRes, itemId, groupId, slot, kind and extra. Callers elsewhere are moving to treat a special item as a train route. They need a carriage sale bonus, a passenger fare, a buy price, a title resource, an amount, a capacity and a passenger count. They also need getCount, accepts(id) and isHidden. I am adding these as public fields with defaults: 10 for the bonus, 5 for the fare and buy price, 1 for amount and 3 for capacity. That way the existing constructor calls need no new parameters. I am not widening the constructor. titleRes defaults to descRes, since no separate title is passed in.

accepts rejects id 0 and the route's own itemId. isHidden always returns false for now. A test should pin down that accepts(0) and accepts(itemId) are false, that any other id is true, and that titleRes equals descRes after construction. Saving and loading of passengers probably needs a look, because this class does not persist it.